The refund screen's calendar, its purchase-date sorting and its refund submission depend on helper classes with odd names like `RefundActivity$1`, `$2`, `$3` and `$5`. Nothing in the activity's source defines them, so the screen probably does not build, and nobody can read or maintain its behaviour. The screen needs to work fully again. Changing month should update the header. Tapping purchase days should select or deselect them and reprice the refund from the server. Purchase dates should be ordered oldest first. A successful refund should confirm and close the screen. Loading indicators should always be dismissed.

Right now the activity wires its calendar with `setOnCalendarDateChangedListener(new RefundActivity$1(this))` and `setOnCalendarClickListener(new RefundActivity$2(this))`. It sorts `buyDates` with `new RefundActivity$3(this)` and submits the refund through `sington.put(params, new RefundActivity$5(this))`. Why these names exist is unclear. This file defines none of them, and I doubt the project has real classes by those names. Either way, the month header, the day-click logic, the sort order and the refund callback have no readable source. I need to give each one a real implementation with a meaningful name.

The behaviour follows from how the screen is used. A month change should rewrite `dateInfo` as a year and month. I'll zero-pad them with `DateTimeUitl.addZero` to 4 and 2 digits. The initial label set during setup is unpadded, and I'm leaving that line alone, so that small mismatch is worth a look later. A day click has several steps. First it ignores days whose count is -1. Next it toggles the day in the calendar's selection, deciding membership by comparing `getValidDate()` strings rather than references. If anything is still selected, it updates `checkDayView`, shows a "计算中..." progress bar and PUTs `orderId`, the list of selected dates and `personTimes` to `HttpUrl.ordersPrerefundUrl`. If the selection is empty, it resets the label and sets both amounts to "0.00" with no request.

I'll write these as static nested classes that each take the activity in their constructor. The call sites already use the `new X(this)` shape, so only the names at those sites change. Being nested, they can still reach the activity's private fields such as `calendar`, `payMoneyView`, `refundMoneyView`, `orderId` and `personTimes`. Anonymous inner classes would also work. But named classes state their purpose at the call site, and each can be constructed on its own in a test. The comparator doesn't need the activity. I'll keep the constructor argument anyway so the sort call keeps the same shape.

Edge cases drive the details. The comparator parses "yyyy-MM-dd". On a parse failure it returns 0 instead of throwing, so one bad date can't crash the sort. The pricing reply carries `refundAmount` and `realAmount` as integer cents. I'll divide by 100.0 and format with "0.00" through `StringUtils.getFomartNumber`. If the JSON is missing a field or isn't JSON at all, the exception is caught and the old figures stay. `onCommonError` toasts the server message. Network errors and cancellations stay silent, but `onFinished` always closes the progress bar. The refund callback treats any success as a completed refund: it toasts "退票成功" and finishes the activity. Its `onFinished` closes the progress bar in every case. The "退票中..." bar it closes is probably opened in `onClick` before the request, which I should confirm.

The other edits are imports: `TMLogUtil`, `DateTimeUitl`, `StringUtils`, `ErrorResultModel`, `SimpleDateFormat`, `Comparator`, `Date`, `JSONObject` and xutils' `Callback`. I also need to check that `HttpUtils.HttpCallback` declares exactly `onSuccess(String)`, `onError(Throwable, boolean)`, `onCommonError(ErrorResultModel)`, `onCancelled(CancelledException)` and `onFinished()`. `KCalendar` must expose `getSelectData`, `addSelectData` and `removeSelectData`. `Gson` should already be imported, since the submit path uses it.

Tests should cover several things. The comparator must order dates oldest first and return 0 on unparseable input. Clicking a selected day must deselect it even when the `DateModel` is a different instance with the same date. A count of -1 must be ignored. Clearing the selection must show "0.00" twice and send nothing. A pricing reply of 1250 cents must display as "12.50", and a malformed reply must leave the views untouched. A refund success must toast and finish. Every callback path must close the loading bar.